The archived-advice screen test stops once the details screen has loaded and shows the requestor role in the toolbar. It never covers what a user does next. Nothing checks that tapping an attached file opens the right viewer for its type, or that an unsupported type does nothing. Nothing checks that exporting the conversation by e-mail, once the user confirms, ends with the success message. Extend the existing test so these flows are pinned down, and regressions in file opening or chat export are caught before they reach clinicians.

The test opens archived advice details and waits for `ArchivedAdviceDetailsFragment` to finish loading, with the progress view gone and `requestorRole` set to "Renal". It then asserts the toolbar title and stops. The file rows and the export button get no coverage. I want to carry on inside the same test, because the fragment and activity are already loaded there.

For files, I'd rather call the row callbacks directly than scroll the RecyclerView and tap rows. I wrap the loaded fragment in `ArchivedAdviceActions` and call `openAttachment` with a URL, a boolean, a file name and a MIME type. After each call I read `shadowOf(details).nextStartedActivity`. A PDF should start `PDFsFileViewerActivity` and a .docx should start `DocsFileViewerActivity`. An mp4 should start something carrying a `videoUrl` extra equal to the URL. I only assert the extra here, not a component name. A zip is the edge case: no activity should start at all, so the next started activity should be null. Each call drains the shadow queue, which keeps the checks independent. I pass `false` for the boolean in every case and don't rely on what it means.

For export, I click `exportChatButton`. The button is probably bound through ButterKnife's `DebouncingOnClickListener`, and its static `enabled` flag can be left false by an earlier click in the run. That would swallow this click silently, so I set the field to true by reflection first. Next I idle the main looper and take `ShadowDialog.getLatestDialog()` as an AlertDialog. I press its positive button, then wait until some TextView under the window's decor view shows `advice_export_success_dialog`. A small recursive `shows` helper walks the view tree for that, using the import for ViewGroup. I match text rather than a specific dialog or view id, so the test doesn't depend on how the success message is presented.

Alongside this, `LoadSelectableTeamMembersUseCase` takes `teamId` as a nullable `Long`. `SelectUserAndTeamActivity` now substitutes -1L when `teamId` is null before building the presenter, so a missing team id no longer hits unboxing. That probably matters to other screens this test touches; I should check where the use case is constructed. The test should pin down the routing for each file type, the silent no-op for unknown types, and the confirmed export reaching the success text.